In ConvMessageFilter, some identifiers say nothing about what they hold. The nested function's method `a()` returns the empty-string fallback content type. In `matchesConvType`, the local `convId2` holds the task's conversation. Readers should understand the filter without tracing these names, and its behaviour must not change.

Right now the nested Function0 in this class has an `apply()` that delegates to a method named `a()`, and that method just returns "". The getOrElse in `matchesConvType` uses it as the fallback when a message has no content type. In that same method the task's conversation, read from `outer.conv`, sits in a local called `convId2` next to `msgConv`. That makes the null-safe comparison harder to read than it needs to be. I'm renaming them to `emptyContentType()` and `taskConv`, which say what each one is.

This is a rename only. The null handling stays as it is, and so does the case-insensitive "20009" match and the "" fallback. `a()` is public, so I still need to check whether anything outside this class calls it. Existing tests of the filter should pass unchanged. Those tests should cover a null convId on either side, a missing content type, and a mixed-case "20009".